After a portlet postback (for example, the change manager's StartEditAction), the paging, sorting and expand links on the resulting page still carry the portlet's action override in their query string. Clicking one of them reruns that action instead of just showing the same view again. These links should redisplay the view only.

currentUrl rebuilds the browser-visible URL of the request. It walks the query string, decodes each parameter name, skips any name that appears in the replace map, and copies every other pair through. That is right for ordinary view parameters. But when the portal renders a page after a postback, the query string also holds a parameter like ChangeManagerPortlet_actionOverride=/StartEditAction. It is copied into every paging, sorting and expand link, so following one of those links fires the action a second time. I could have callers pass every override name in replace, but the portlet prefix varies and callers would have to know about it. So instead I skip any decoded name ending in "_actionOverride" in the same test that checks replace. Because the check runs on the decoded name, an encoded name still matches.

The Javadoc should state that the URL is returned without a portlet's action override. For the test, I give the table test's mocked query string a ChangeManagerPortlet_actionOverride pair. Then I assert that the rendered HTML still contains genericTableForm_contents_page=1 and contains no "_actionOverride" at all. Other view parameters such as _pageLabel should still come through.